Two voice-note tests in ChatJobsTest each carry the same block of setup: grant the microphone permission, open the chat for a case, wait for the case to load, fake the clip's duration, press the mic, write the recorded bytes, and release. The copies differ only in the duration and the bytes. Any change to how a voice note is recorded in tests has to be made twice, and the tests' real intent is buried under the setup. The wanted outcome is that each test states only its duration and bytes, with no change to what either test checks.

In `voiceNoteOfOneSecondOrLessIsNotSent` and in the later test that checks a 3400 ms note is stored and sent once, the setup is the same, step for step. Each grants `RECORD_AUDIO` through the Robolectric shadow of the application and opens `ConsultActivity` with `chatIntent(caseId)`. Each waits until `ActionBarTitleTextView` is not empty, then sets a `ShadowMediaPlayer` media info provider that reports a fixed duration. It then sends an `ACTION_DOWN` to `imageViewAudio`, writes bytes to the file named by the activity's private `audioFileName` field, and sends `ACTION_UP`. Only the duration (1000 or 3400) and the bytes differ.

Nothing is broken. The problem is the duplication. The order of the steps matters, because `audioFileName` is probably set only once the press-down starts recording, so the file has to be written between down and up. Two hand-kept copies can drift apart, and a reader has to diff them to see that the tests differ only in their inputs.

I'll pull the sequence into a private static helper. It takes `caseId`, the duration in milliseconds and the byte payload, and returns the `ConsultActivity`. The short-note test needs the activity afterwards to read `ChatRecyclerView` and assert that the adapter has zero items, so the helper has to return it. The other test can ignore the return value. I thought about making this a `@Before` step, but the tests first do different things: one calls `doctorDevice()` before signing in. So a helper called after `openFreeCase()` fits better. I also thought about passing a callback, which is more than two call sites need.

The lambda given to `setMediaInfoProvider` captures `millis`. As a method parameter that is never reassigned it is effectively final, so it compiles. The helper is static, so it can only call static members. `Flow.open`, `Flow.until`, `text`, `field`, `write` and `chatIntent` are already called the same way from test bodies, but I should check that `chatIntent`, `text`, `field` and `write` are static helpers in this class and not instance methods. The helper declares `throws Exception` to cover `write`, the reflective `field` lookup, and whatever `Flow` throws.

The order inside each test stays the same. In the second test the `voice` array is now built before the chat opens, not between the press-down and the write. That makes no difference, since creating a byte array has no side effects. After the helper returns, the `found` wait on message type 5, the decrypt-and-compare against `APP_PGP_PRIVATE_KEY`, the `Flow.pass(2000)` and the exactly-one count all stay as they are. So do the zero-item assertion and its `Flow.pass(2000)` in the short-note test.

No production code changes, and no new test is needed. The check is that both tests still pass and assert exactly what they did before. The short-note test must still see zero items in the chat list. The 3400 ms test must still find one stored type-5 message whose decrypted bytes match `voice`. A one-line Javadoc on the helper will say that it opens the chat and records a note of the given length holding the given bytes.